The "load more" handler in MessageListActivity is called `morehHandler`, a misspelling of `moreHandler`. The same typo appears in the other paged list activities and their comments. It should be spelled correctly everywhere so the shared pattern reads cleanly and can be found with a search.

In MessageListActivity, `morehHandler` is a public Handler. It dismisses the progress dialog and appends a later page to the existing lists. GetMoreFromServerThread grabs a Message from it when the thread object is created. After fetching, the thread sets `what` to 2 when nothing comes back and posts the message to the same handler. The stray "h" has no meaning. NewsListActivity, WaterElectricListActivity and BmtxListActivity copy the same misspelling, both in code and in comments that mention the handler by name. So I'll rename it in all four files together, comments included, so nothing points at the old name.

This is a pure rename and nothing else changes. The field is public, so I'll still search the project for any outside reference to `morehHandler` before treating the rename as complete. No behavioural test is needed. A clean compile with no remaining occurrences of the old spelling is the check.